The call-center statistics settings panel still sends its constructor failures to the old DComponents aspect through handleException. The other call-center classes now report through the shared exception-logging aspect. This panel should do the same, so every failure in the settings and hoteling code is logged in one place and in one way.

Today CallCenterStatisticsPanel builds its components in steps, and each step has its own join point (tempJoinPoint, then tempJoinPoint2). When a step throws, the catch block calls DComponents.aspectOf().handleException with that join point and the throwable, then rethrows. The rethrow is deliberate. It keeps the next step from running on a panel that was only half built. An Exception then reaches the outer catch, and an Error leaves the constructor. The hoteling listeners and the refresh listener are moving from ErrorReporter.getInstance().handleException to ExceptionLogAspect.aspectOf().logException. This panel is one of the classes that would be left on the older reporter.

The smallest fix is to swap the import and the two call sites to ExceptionLogAspect.aspectOf().logException with the same join point and throwable. I keep the rethrow and the step order as they are. The comments above those calls still name DComponents and handleException, so they probably need the same rename. I should also check whether any other code still imports DComponents. A test should make a step fail and then assert three things: the new aspect receives the matching join point, the throwable still propagates, and the later step never runs.